Several names in the match activity and its helpers say the wrong thing. The property lookup goes through an accessor called as if it were the image manager, and every caller casts its results by hand. In the relive dialog, the runnable named for reviving actually enrolls the player out. The wait-view call made after joining or extending sleep is named like a query, though it restarts the sleep countdown. An empty anonymous runnable sits unused. I want these read correctly with no change in behaviour, so the next person editing the relive or sleep flows is not misled.

Right now the activity looks up item names with YHPropertyManager.getYHImageManager().getPropertyMap() and casts each result to PropertyInfo. This happens in the relive path, which reads only entry 0 of m_ReliveItemList, and in the sleep-card prompt, which uses m_nPropID. The accessor name suggests images, and the cast hides what the map holds. Every other caller does the same thing: the enroll cost item, MatchInfo.parse, and PririZoAward. So I rename the accessor to getYHPropertyManager across all of them. I drop the casts, which probably means the map is typed to PropertyInfo where the manager declares it. That declaration still needs a check. Once no file casts, PririZoAward no longer needs its PropertyInfo import.

The relive dialog is the most misleading part. The runnable called fuhuo ("relive") calls ThreeDiggers_EnrollOut, and the one called run calls ThreeDiggers_Relive. I could rename just one of them, but the clearer choice is to name each after its action. The enroll-out one becomes quxiao (cancel), and the relive one becomes fuhuo. The call to PririZoDialogFactory.MakeAlerDialog must keep passing the enroll-out runnable first and the relive runnable second. Only the names change, not the order of the arguments, so the buttons stay wired as before. The existing comment already describes the first runnable as the enroll-out, so it still holds.

On the sleep side, PririZoWaitView.getInstance().isShowTime() is called in two places. One is after ThreeDiggers_JoinSleep(1). The other is when the CONTINUE_SLEEP_SUCCESS mail arrives and getIsShow() is true. The name reads like a boolean getter, but both callers use it to restart the countdown, so I rename it restartSleepCountdown in the wait view and at both call sites. I keep the getIsShow() guard exactly as it is. I also delete the empty new Runnable() just before commit. It is built and thrown away, so removing it has no effect.

No behaviour should move, and a test should pin that down. In the relive dialog, cancelling must still trigger EnrollOut and accepting must still trigger Relive with the chosen entry. The item name must still come from entry 0, falling back as before when the lookup returns null. The sleep-success mail must restart the countdown only while the wait view is shown. MatchInfo.parse must still render type 3 award nodes with the item name followed by the count.